The report servlets carry redundant string handling. Fixed PDF headings are wrapped in needless new String copies, and XML request strings get an extra toString() before they go to the session bean. This is noise that static analysis flags. It should be tidied without changing report output.

In this servlet the PDF branch builds its heading with new String("DATA DEFINITION ACL REPORT\n"). That allocates a copy of a literal for no reason. Later, sessionBean.execute is given inputXml.toString(). If inputXml is already a String, probably from the input-XML builder as in the sibling servlets, that call just returns the same object. Both patterns are harmless but misleading and get flagged by linters. I'll use the literal directly and pass inputXml as is. I need to confirm that inputXml is declared as a String. If it were a StringBuffer, dropping toString() would change which overload of execute is called, or fail to compile.

The same cleanup applies to the sibling report servlets: the folder ACL, folder/document data summary, creation summary and no-data-definition summary servlets. Behaviour should not change. A check should confirm that the PDF heading text and the XML response are the same as before.